The close actions in ClosableAction check their captured arguments for null through a helper called `com.google.android.exoplayer2.ui.b_2.p`. That helper sits in a video player's UI package, and its name says nothing about what it does. Anyone reading the close paths for the preview, capture, carousel, media picker, error consumer and layout listener cases cannot tell these are plain argument checks. The camera code also stays tied to an unrelated UI class. The checks should call the standard, clearly named Kotlin null-check, and the same should happen in the sibling classes that use the same helper. Behaviour must stay the same.

Each case in ClosableAction's close switch starts the same way. It casts `first` and `second` to their real types, then passes each value with a label to `b_2.p`, except that the default case passes only the listener. Only after that does it do the real work. Case 7 clears `previewController.cameraSession` with compareAndSet, and case 8 does the same with `cameraSession.processor`. Case 9 calls `thisRun.a().e()`. Two cases remove an `onEvent` consumer from a carousel or media picker. Case 13 clears `pendingError`, and the default case removes a layout-change listener. The labels are "" for the receiver and names such as "$processor", "$onEvent", "$callback", "$this_run" and "$onLayoutChangeListener" for the captured values. That is the exact shape of Kotlin's parameter null checks, so `b_2.p` is almost certainly a copy of `Intrinsics.checkNotNullParameter` under an unclear name.

The problem is readability and coupling, not a wrong result. A reader sees a call into `com.google.android.exoplayer2.ui` in the middle of camera resource cleanup and has to dig to learn it only guards against null. In the sibling classes the same helper family also stands in for equality checks (`b_2.h`), expression-value checks (`b_2.o`), plain `checkNotNull` (`b_2.m`) and the uninitialized-property throw (`b_2.S0`). So one unclear class carries all of these jobs. I want each call site to name the operation it actually performs.

I use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and not `Objects.requireNonNull` or a small local helper. The labels are already in Kotlin's convention, and Intrinsics builds its exception message around that parameter name. Switching to `requireNonNull` would change the message text callers might see. A new helper would just move the unclear layer somewhere else. In ClosableAction I write the fully qualified name at each call, as the current code already does for `b_2`, so no import changes are needed in this file.

I keep every label string exactly as it is, including the empty string for receivers, so any messages stay the same. The default case checks only `onLayoutChangeListener` and not the cast `ZCameraLayout`. I keep it that way and do not add a check, because that would change behaviour. Case 9 keeps reading `PreviewUtils.closer` into a local before calling `thisRun.a().e()`. The retry loops around compareAndSet and the `int j`/`int f` static reads stay untouched. Only the guard calls change, and the order of checks stays the same, so which argument is reported first on a double null is preserved.

The same helper appears elsewhere. ClosingAction has three parameter checks in its SetupController case. SwitchingConsumer4 imports `b_2` and uses `p`, `o`, `h`, `m` and `S0`, and there it makes sense to swap the import for Intrinsics and map each call to its named counterpart. Other files probably use `b_2` as well, and I need to search for every remaining reference. The Kotlin standard library is probably already a runtime dependency, since these labels imply Kotlin-built callers, but the build configuration still needs a look to confirm that.

A test should cover both paths. When a ClosableAction for case 7, 8 or 13 is closed with valid arguments, it should clear the matching AtomicReference only if that reference still holds the captured value. The carousel and media picker cases should remove their consumer, and the default case should remove the listener. When a null is passed in the checked slot, closing should throw NullPointerException, and the message should mention the same label as before, such as "$processor".